In BasePlayer, the executor field that runs MediaPlayer.release() off the caller's thread is named mCachedThreadPool. That suggests a cached thread pool, but it is a single-thread executor. Readers may assume releases run in parallel or out of order. The name should say what the field actually is and does.

BasePlayer holds an ExecutorService built with Executors.newSingleThreadExecutor(), and the release path hands it a task that calls release() on the captured player. The comment right above that path depends on the single-thread behaviour: releases run in call order, off the caller's thread, and mState is already RELEASED before the release finishes. The name mCachedThreadPool contradicts this. Someone could "fix" the construction to match the name with newCachedThreadPool, which would lose the ordering guarantee. I'm renaming the field to mReleaseExecutor so the name states its only job.

This is a name-only change. The executor type, the lambda body and the null check on players[0] stay the same. I still need to look over the rest of the class for other uses of the old name, since every reference has to be updated for it to compile. Behaviour does not change, so no new test is needed beyond the build passing.